The wallet screen tests (Oppo, Oppo watch, Vivo, Huawei, supplement, order list) open activities and wait on the main looper through their own helpers in `WalletScreenSupport`. The SIM card tests already have their own way of doing the same job. Two copies of "open an activity" and "run until a condition holds" can drift apart in timing, timeouts and failure messages. I want the wallet tests to use the same shared opening and waiting behaviour as the SIM card tests, with every wallet screen flow still passing unchanged.

Today each wallet test calls `open` and `runUntil` through `WalletScreenSupport`. They use them to start an activity, let it settle, and then poll a condition such as `card.issued`, a balance of 2000, or `screen::isFinishing`. Several tests call `runUntil(() -> true)` right after opening a recharge screen and before `PayTask.setPaid`. That call is really "flush whatever the activity posted", not a real wait. The SIM card side has an `open` in `SimCardTestSupport`, so the same idea lives in two places.

I plan to import `SimCardTestSupport.open` statically in each wallet test and switch every `runUntil` call to the shared wait, `waitFor`. The conditions stay exactly as they are. One Java detail matters here: a method inherited from the superclass shadows a static import of the same name. So `WalletScreenSupport` probably has to stop declaring its own `open`, or the import does nothing. The wait helper has to be reachable from these subclasses, probably through `WalletScreenSupport`, and I still need to check where it ends up. Other tests that rely on `runUntil` or the old `open` may need the same edit.

The edge case is the always-true condition. If the shared wait returns at once without running pending main-looper work, the recharge screens may not have bound their views when `tv_next` is clicked. So the shared wait must still idle the looper at least once before it checks the condition. It also needs a bounded timeout that fails clearly. The existing screen tests are the check: open card, recharge only when paid, delete, and list records should all pass as they are, with no assertion loosened.